When the email field on the order form gains focus through the keyboard or programmatically, not by a tap, no domain-suggestion popup appears for text that is already typed, such as "driver@". Focusing the field should show suggestions for its current contents, the same way a tap does.

In SuggestInputViewHolder, the focus-change listener calls updateSuggestions with the item's text and only then sets isFocused on the InputTextContainerItem. The click listener has the same ordering. updateSuggestions probably shows the popup only when the item counts as focused. So on a focus gain the check still reads the old value, false, and the popup is never shown. A tap seems to work only when something later sets things right. The fix is to store hasFocus before calling updateSuggestions, in both listeners. I'll add a short comment so nobody reorders them again. I'm not changing updateSuggestions to skip its focus check, because that check probably keeps the popup from showing for a field that is not focused.

The test clears focus, sets "driver@", requests focus, settles, and then asserts that the latest ListPopupWindow is showing. That pins down the focus path without a click.